In GoogleMapActivity, the moveCamera helper stores the camera update in a local variable it uses only once, and that alone requires an extra import. Please simplify the helper so it reads more directly, keeping the camera movement exactly as it is today.

Right now moveCamera(LatLng, float) builds the update with CameraUpdateFactory.newLatLngZoom(latLng, zoomLevel), assigns it to a local CameraUpdate named update, and then passes that to map.moveCamera. The local adds nothing: it isn't reused, checked or logged. Its only other effect is that the file has to import com.google.android.gms.maps.CameraUpdate. Passing the factory call straight into map.moveCamera makes the helper a single line and lets that import go.

Behaviour stays the same. Same factory call, same arguments, same target map, so callers get identical camera positioning, and a null map fails the same way as before. Before dropping the import I still need to check the rest of the file for any other use of CameraUpdate, such as a field or an animateCamera call; if there is one, the import stays. CameraUpdateFactory is still needed. No new test is required beyond confirming that the project compiles and the map still centres as before.